Many tests take the stub server out of reach and bring it back by setting the OkHttpManager server property directly. They use different dead addresses: "http://localhost:1" in some places and "http://127.0.0.1:1" in others. This duplication makes the tests inconsistent and easy to get wrong. I want one shared way, in the common test base, to switch the server off and on.

Right now GroupChatActivityTest points OkHttpManager.SERVER_PROPERTY at "http://localhost:1" so that MainActivity's first request fails and the network-failure toast appears. It then points the property back at server.url() before the retry. WalletTest, ActiveDetailActivityTest, HomeFragmentTest and others repeat the same System.setProperty calls. Some use localhost and some use 127.0.0.1. InterestActivityTest already has a private serverUp(boolean) that does this and also resets the toasts. I want that helper to become a protected serverUp in ServerTest that always uses 127.0.0.1:1. InterestActivityTest would then override it, call super and keep its ShadowToast.reset(). It keeps that reset to itself, because other tests probably rely on toasts surviving a switch.

In this test both calls become serverUp(false) and serverUp(true), and the OkHttpManager import is no longer needed. Moving from localhost to 127.0.0.1 should still give a refused connection. The test should still see "网络连接失败，请检查您的网络连接" and then reach Constant.mToken equal to "2" after the new intent.